When a playlist finishes expanding, the playlist managers tell AudioService about the playlist as it was before expansion, not the expanded one. The service and the broadcast receivers should get the same expanded playlist, so that a stopped service reliably lets go of its out-of-date copy of that source.

Right now onPlaylistExpanded takes the pre-expansion playlist. It posts to the main looper and, if the service is stopped and its current playlist isSameSource as that argument, it calls setPlaylist(null). Meanwhile the screens get the expanded playlist through the broadcast. Two different objects go out for one event, and the name oldPlaylist suggests that is the point. But the check only compares sources, so the expanded playlist serves just as well. I want to pass expandedPlaylist, rename the parameter to match, and rewrite the javadoc to say it is the expanded playlist and that the service drops its stale copy of the same source.

Every playlist manager call site has to switch to the expanded variable, and their comments need the same update. That assumes isSameSource holds between a playlist and its expansion, which the current behaviour already relies on, though I should confirm it. A test should check that a stopped service drops a same-source playlist when it gets the expanded one, and that a playing or paused service keeps its playlist.